The PDF tabs screen fragment is still called TopicFragment, a name that doesn't say what it is. It should carry a name matching its role so the listeners that cast to it and hold it read clearly. Behaviour must not change: the pen colour and preview circles work as they do now.

In DialogClickListener, case 1 casts the context object to TopicFragment. It reads the pink colour through requireContext() and passes it to drawView.setColor. That fragment is the one that shows PDF tabs with a drawing overlay. Many other listeners refer to it too: the page web view client, the alpha and stroke seek bars, the page-select listener and the several click listeners. Its current name hides that role, so I'm renaming the class to PdfTabsFragment. Several constructors already name their parameter pdfTabsFragment, which supports that choice.

Here I only swap the import and the cast. The pink colour logic stays as it is. The same swap has to happen in every file that imports, casts to or stores the fragment, plus static uses such as PERMISSIONS_STORAGE. I'll also tidy the HomeFragment calls that go through a0(). Whatever the project still references by the old name, including layouts or navigation graphs, still needs a look. For checking, the build must compile, and picking the pink option must still colour the pen pink.